The two API-level checks in the recordings fragment compare against the bare number 23. That hides that the cutoff is Marshmallow and makes the checks easy to misread. Both checks should state the platform version by name, with the same behavior: API 23 and up still goes through the file provider, and older devices still get a plain file URI.

In RecordingsFragment there are two places where Build.VERSION.SDK_INT is compared with the literal 23. One builds the play intent and puts a "play_Uri" extra. The other builds the ACTION_VIEW intent. Both branches add FLAG_GRANT_READ_URI_PERMISSION and get a content URI from FileProvider under the "polis.app.callrecorder.fileprovider" authority. Older versions fall back to a plain file URI, as the comment says. The magic number works, but a reader has to know that 23 is Marshmallow. It also invites drift if one site is later edited and the other is not.

Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the >= comparison and the cutoff unchanged. I am not pulling the check into a shared helper or constant. Two short inline checks using the SDK's own named constant are clear enough and follow the usual Android style. Nothing else in the file has to change. A behavioral test would only confirm that a device on API 23 or later still gets the content URI with the read-grant flag, and that an older device gets the file URI.